At startup, the app reads the user's color theme to choose the night mode. It reads it through ThemeDependencies, but the theme should come from the same provider that the rest of the app resolves through the service locator. Otherwise the startup night-mode choice may be based on a different theme source than the rest of the app uses.

Right now IxlatiaApp launches a coroutine on the main dispatcher. It calls ThemeDependencies.getColorTheme.value.invoke() and maps the resulting ColorTheme to an AppCompatDelegate night mode. LIGHT and DARK force a fixed mode, and anything else follows the system. I want the theme to come from LazyServiceLocator.lazyThemeProvider instead, so startup uses the same ThemeProvider2 instance as everything else. That lets the ThemeDependencies import go. The locator's value is probably typed more loosely than ThemeProvider2, so I cast it before invoking. I still need to confirm that the registered provider really is a ThemeProvider2, or the cast throws inside the launched coroutine.

The mapping logic and the dispatcher stay as they are. Only where the theme comes from changes. I also need to check whether ThemeDependencies is still used anywhere else before anyone removes it. A test should check that for each ColorTheme the locator's provider returns, LIGHT gives MODE_NIGHT_NO, DARK gives the fixed dark mode, and any other value follows the system.